Spring objects have two problems. After a reset, the next step sees a large jump in anchor and target motion, so the simulation kicks. And rope-style springs get pushed out to their minimum length after contact resolution, when they should be able to go slack. Both should behave naturally.

In the reset branch the code zeroes `still` and sets `worldAge` to `Float.MAX_VALUE`. It leaves `lastAnchor` and `lastTarget` at whatever they held before. The following code measures how far the anchor and target moved since the last frame. Right after a reset, that difference is measured from stale positions and reads as a big spurious motion. Setting `lastAnchor` to `pivot` and `lastTarget` to `restTarget` inside the reset makes the next delta start from the reset pose. I'm assuming `restTarget` is the target the reset places the spring at. I should check that against the surrounding code.

After contacts move the tip, the length is re-clamped with `class_3532.method_15363` between `minimumLength` and `maximumLength`. For a rope that is wrong: a rope resists stretching but not compression. So when `this.rope` is set, I cap only at `maximumLength` and keep the shorter length otherwise. The `holding > 1.0E-6F` guard stays the same.

Other length clamps in the file may need the same rope rule; I'll check them. Tests should cover two things. First, a step right after a reset produces no motion impulse. Second, a rope tip pushed inward by contacts stays shorter than `minimumLength`.